Several Compose-based test classes each keep their own copy of the logic that finds the semantics node showing a given text and clicks it or its nearest clickable parent. The copies have drifted apart slightly. The tests should share one behaviour, so the click logic is fixed and maintained in one place.

In UpkeepJobsTest, `click` looks through `nodes(activity.window.decorView)` for the first node whose `SemanticsProperties.Text` holds an exact match. It then follows `parent` upward until it reaches a node with `SemanticsActions.OnClick`, invokes that action and calls `idle()`. JournalJobsTest, JournalJobsBTest, JournalJobsCTest, SettingsJobsDTest and AccountJobsATest each repeat this logic. Some variants use a nullable walk and others use `parent!!`, so a missing clickable ancestor fails in slightly different ways. I am moving the lookup and the upward walk into the shared testing package that already holds `nodes`. I am also splitting out the walk from a given start node, because JournalJobsCTest's `clickNode` and `clickDescribed` start from a node they have already found.

The shared version keeps the `parent!!` form. It still fails loudly when no text match exists, and also when no clickable ancestor exists. Each test keeps its own `idle()` call, because idling depends on the test class. After the change, UpkeepJobsTest, JournalJobsTest, JournalJobsBTest and SettingsJobsDTest no longer need the `SemanticsActions` import. JournalJobsCTest also needs its `click` to keep calling `idle()`. Running the existing suites is enough to confirm that clicks still land on the same nodes.